The Start tool builds MainActivity under Robolectric and prints the screen as text after each tap named in the folio.tap property. When the app shows an Android alert dialog over that screen, such as a confirmation, the tool is blind to it. The printout leaves out the dialog's title, message and buttons, and tapping a dialog button by its text reports false because the dialog is not part of the Compose view. I want the dialog included in each printed screen and I want its buttons tappable by text, so flows that go through a dialog can be walked from the command line.

Right now `main` settles the decor view into a `ComposeView`, prints `view.describe()`, and for each comma-separated entry in `folio.tap` it calls `view.performClick(text)`, re-settles and prints again. An `AlertDialog` lives in its own window, so it is not part of that `ComposeView`. `describe()` never sees it, and `performClick` returns false for its buttons. That makes any flow through a dialog unscriptable here.

I plan to use Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` to get hold of the dialog instead of trying to reach it through the Compose tree. If the dialog exists and `isShowing()`, I print a "dialog:" block with the shadow's title and message. Then, for the positive and negative buttons, I append the button text with a "(click)" marker if the button is non-null and `View.VISIBLE`. An absent button has no text to show, which is why the visibility check matters. Otherwise I return an empty string, so screens without a dialog print the same as they do now. I only look at those two buttons, and neutral buttons stay out for now. For tapping, the Compose click comes first and the dialog is a fallback only when that fails: `performClick(text) || tapDialog(text)`. The fallback scans the same two buttons and clicks the first one whose text matches exactly, using `contentEquals` because `getText()` returns a CharSequence. It returns false if no dialog is showing.

Two edge cases need care. The latest dialog may already be dismissed, so every lookup checks `isShowing()`. A label that appears both on screen and in the dialog goes to the Compose view. After a dialog tap, the existing settle and print show whether the dialog has closed. A test should open a dialog, confirm that its title, message and buttons appear in the output, tap a button by its text, and check that the tap reports true and the dialog disappears.